The HSV ring colour picker draws its thumb at hue 0 after every layout, even when the view already holds a different colour. As a result, the thumb disagrees with the selected hue. A cancelled touch gesture also leaves the view stuck in a touching or dragging state. Both should behave correctly.

In the size/layout code, thumbPosition is always set to centerX plus ringOuterRadius minus half of ringWidth, on the same row as centerY. That point is hue 0, to the right of centre. The code ignores hsv[0]. So if a colour was set before layout, or the view gets laid out again, the thumb jumps back to red while the colour keeps its real hue. I want to place the thumb from the current hue on the ring midline, using ringRadius with cos and sin of 360 minus hsv[0] in radians. The 360 minus term probably matches how touch angles turn into hue, since screen y points down. I still need to check that ringRadius is the midline value and is set before this point. For hue 0 the new formula should give the same point as the old one.

In onTouchEvent, only ACTION_UP clears touching and draggingRing. When the system cancels a gesture, for example when a parent steals the touch, those flags stay set and later events are misread. ACTION_CANCEL should reset both flags without committing a colour. Tests should check the thumb position for non-zero hues after layout, and that the flags are clear after a cancel.